The float window code tells its menu entries apart by bare integers: 1 for account, 2 for gift, 3 for customer service, 4 for more and 5 for other web links. The meaning lives only in comments, and the same numbers are repeated across the float window activity and the menu adapter. That makes the code hard to read and easy to break when someone adds or renumbers a type. I want every use of a menu item type to refer to a named value, with the same numbers and no change in behaviour.

Right now the menu types are scattered literals. In the float window activity, the first-fragment selection calls `menuAdapter.indexOfType(1)` or `indexOfType(4)`. Building the menu creates `FloatMenuItemData` with 1 for the account entry, 3 for the "kefu_display" tag, 2 for "gift_display", 5 for any other outside entry, and 4 for the "more" entry, which is added only when the inside menu list is not empty. Two `switch` statements on `selectedItem.getType()` use the same numbers as case labels. `FloatMenuAdapter` picks row icons with checks like `1 == itemData.getType()`. The only place the numbers are explained is a comment near the menu building and a shorter one in the adapter, and the adapter's comment leaves out 5.

This matters because the numbers work as a shared protocol across at least two classes. Nothing ties them together. A typo, or a new type that reuses a number, would compile without complaint and quietly send clicks to the wrong fragment or show the wrong icon.

I am going to define named int constants on `FloatMenuItemData`, the class that holds the type: `TYPE_ACCOUNTS`, `TYPE_GIFT`, `TYPE_SERVICE`, `TYPE_MORE` and `TYPE_OTHERS`, holding the current values 1 through 5. Then I will swap every literal for its constant. I also considered an enum, which would be more type-safe. It would mean changing the `FloatMenuItemData` constructor, the return type of `getType()`, the `indexOfType` signature and every comparison, and that reaches into code beyond these two classes. Keeping plain `int` makes this a pure renaming. The constants must be `static final` and initialised with literals so they stay compile-time constants, which Java requires for them to be legal `case` labels.

One trap is that the "more" case in the click handler also calls `handler.hasMessages(4)`, `removeMessages(4)` and `obtainMessage(4, 1, 0)`. That 4 is a `Handler` message code, not a menu type, even though it has the same value. Replacing it with `TYPE_MORE` would be wrong, so I leave those handler calls as they are. I also keep the existing control flow inside the switches exactly as it is, so this change stays behaviour-neutral. The comment about `indexOfType` possibly finding no match, for example "more" when the inside menu is empty, still holds, because the values are unchanged.

Beyond the activity, `FloatMenuAdapter`'s icon chain moves to the constants as well. Its `indexOfType` implementation, and any other callers of `getType()` or the `FloatMenuItemData` constructor elsewhere in the project, still need a search for leftover literals. The explanatory comments can probably be trimmed later, since the names now carry that meaning.

A test should first pin the constant values to 1, 2, 3, 4 and 5, so a later renumbering cannot slip in by accident. It should then check that building the menu puts the account item at index 0. Items tagged "kefu_display" and "gift_display" should get the service and gift types, and any other outside item should get the others type. The more item should appear only when the inside menu list is non-empty. Finally, `indexOfType(FloatMenuItemData.TYPE_MORE)` should report no match when it is absent, and clicking each type should still open the same fragment as before.